The streaming content list screen has no test coverage. Nothing in the app navigates to it, since it is reachable only through its manifest entry, so a regression in how it loads or filters content would go unnoticed. We want a test that opens the screen directly and shows three things. It asks the backend for all contents. It lists what comes back. Typing in the toolbar search narrows the list to the matching title.

The movie ticket test class already drives its screens through Robolectric against the fake backend rule. It awaits named replies and reads RecyclerView rows through the row helper. The content list screen in content_streaming has no test. No other screen starts it, so I can't reach it by clicking through the way the movie flow reaches Step3_MovieDetails. I'll build the activity directly and add a comment explaining why. Putting it in this class seems reasonable because it is the entertainment area and already has the backend rule, the row helper and the RecyclerView imports. A separate class would repeat that setup.

The test should pin down a few things. The GetContents request carries CATEGORY "ALL". The adapter shows the three items the fake backend probably seeds. Setting "nights" in edtToolbarSearch leaves exactly one row, so the filter must match a lowercase query against a mixed-case title. That row's txtTitle reads "Nairobi Nights". I need EditText and ContentList imports. I'm assuming the filter updates the adapter synchronously on text change. If it is deferred, the test will need a looper idle before the count is checked. The fake backend's contents form probably has to serve those three entries, and I still need to check that.